If a user types "~" into any field of a reference, project, academic or experience entry, that entry is split apart when it is loaded again or when the resume is generated, and the saved data breaks. The add dialog also closes on an incomplete form. Entered text should survive unchanged, and the dialog should stay open until the form is valid.

Entries are saved as JSON objects, each followed by the separator, and loading uses json.split(separator). Any "~" inside a field value counts as a boundary, so Gson gets a partial fragment and fails or builds a wrong model. I could escape the separator when saving, but data already stored would then need migrating. Splitting only on a separator followed by {" or end of input fits the existing format. Every entry is a Gson object, so each should start with {" as long as the model has at least one non-null field; that is worth checking. A field containing ~{" would not split, because Gson writes that quote as \", so a test should cover that case alongside a plain "~" in a field and the trailing separator.

The same split is done in the Experience, Academics and Projects fragments and in GenerateFragment's four convert methods, so all of them need the same pattern. In the add-entry listener, deleteDialog.dismiss() currently runs whether or not validation passes. I'll move it into the success branch so a "Please fill the form" toast leaves the dialog open with the input kept.